In the rating list, each row shows a question with five tappable tiles. When a user taps a tile, it is highlighted. If they then scroll that row off screen and back, the highlight is gone. This happens because the row is rebuilt from scratch every time. Users lose track of what they have already answered and may think their answers were discarded. Every row that has been rated should show its chosen tile again whenever it comes back into view, for as long as the adapter lives.

Right now getView inflates a fresh ratingbar_row on every call and never reuses convertView. Each of the five TextViews (one through five) has a click listener. The listener paints the tapped tile, resets the others' text color to black, and sets the "selected"/"deselected" tags. That state exists only on the view objects. When the ListView asks for the position again, the new row starts clean, so the choice is lost. The existing comment even says so. There is a rateMap field, but its type is Integer to Boolean. It doesn't record which of the five tiles was picked, so I won't try to bend it to this use.

I'll add a per-position map from row position to tile index (0–4). Each click listener writes to it alongside its tag updates. At the end of getView, after all listeners are attached, I look up the position. If there is an entry, I call callOnClick on the matching tile. Replaying the click reuses the exact styling and tagging code instead of duplicating it in a separate restore path. That keeps the two from drifting apart. The catch is that it also reruns anything else the listener does. The listener bodies need a look for side effects, such as writing answers elsewhere, that would be harmful if repeated. Replaying also re-puts the same index into the map, which is harmless. Positions with no entry stay untouched, so unrated rows look as they do today.

I'll update the comment to say the selection is now kept per position. One edge case: the map is keyed by position, so if the underlying list changes order or size, saved selections won't follow their items. A test should tap a tile, get the view for the same position again, and check that the right tile carries the "selected" tag and the others "deselected". It should also check that an untouched position comes back with no selection.